The tag area depends on the flow area today. The tag persistence adapter takes the flow repository and imports flow classes. As a result, tags cannot be compiled or run without flows being present. We want the tag area to build on its own. Setting tags on flows and counting tag usages must keep working when flows are present. When flows are not mapped, both should quietly do nothing: setting tags is a no-op and usage counts come back empty, with no error. This keeps the modules separable and lets the tag endpoints be tested in isolation.

Right now `TagJpaAdapter` receives a `FlowRepository` through its constructor. For a `FLOW` `SetTagsEvent` it calls `findByCode(element.code)` for each element. It keeps either every version or only the `head` one, depending on `setTagsInAllVersions`, and then assigns `it.tags`. The `usages()` method already uses a JPQL string against `FlowEntity`, so it has no compile-time coupling. But it assumes the entity exists and would fail if `FlowEntity` were not mapped. The only hard link to the flow area is the repository, both its import and its injection.

I'll drop the repository and work through the `EntityManager` alone. The flow entity is named in JPQL rather than imported, so nothing from the flow area is needed to compile. I could fetch the entities by JPQL and set their `tags` collection, but that needs the `FlowEntity` type to write the field. So I only select `f.id`, using `Any` as the result type. The head-or-all filter moves into the query as `(f.head = true or :all = true)`. The tags themselves live in the `flow_tag` table. I replace them with native SQL: a delete by `flow_id`, then one insert per tag. That is schema knowledge rather than class knowledge, which is the trade I want. A small `isMapped` helper checks the metamodel for an entity named "FlowEntity". Both `handle(SetTagsEvent)` and `usages()` return early when it is absent, so `usages()` yields an empty map.

There are edge cases. Native statements bypass the persistence context, so I flush before running them. That way, pending changes to flows reach the database first and aren't overwritten or reordered. Flow entities already loaded in the same session could still hold stale `tags` after the SQL runs. I need to check whether any caller reads flows again within the same transaction. An element with an empty tag set simply ends with no rows, which matches the old assignment of an empty set. Non-flow types still return immediately, as before. The class comment should say why this is done by name and SQL.

The column names `flow_id` and `tag` must match the flow entity's join table mapping, so I'll confirm that against its `@ElementCollection`/`@CollectionTable` setup. For testing, a Spring Boot test over the tag controller on an in-memory H2 database should cover several things. Listing tags should show null usages by default and 0 when `checkUsages` is set. Available tags should leave out access-control tags. Setting tags should accept only existing, permitted tags. Ideally it should also check that setting tags replaces rows for the head version only, unless all versions are requested.